In the map fragment, several names say something different from what the code does, and that makes the code harder to follow. The local in the anchor-point getter is misspelled. The boolean parameter of the circle bounding-point helper is called "left", but when it is true the helper returns the north-east corner. The action class run after the camera animates to a group marker is named as if it refreshes the marker, but it actually opens the group's child equipment. Rename these so each name matches its behaviour. Nothing about runtime behaviour should change.

This is purely a naming cleanup in MapFragment. The anchorPoint getter adds 35 dp to the height of the equipmentHeader view and divides by the height of the sliding_layout. It stores the intermediate value in a local spelled "archorHeight". I'll correct it to "anchorHeight". It is a local with one use, so nothing else is affected.

computeCircleBoundPoint takes a parameter named "left". Its own comment already says that true gives the north-east corner and false the south-west one. The true branch adds the radius-derived degrees to the centre latitude, which is north, not left. The name "left" is actively misleading. "northEast" matches both the comment and what the code does. I considered switching to an enum for the two corners, which would read better at call sites. That would change the signature for every caller, though, and go beyond a rename. So I'm keeping the boolean and updating the comment's reference to the parameter name. Callers probably pass the argument positionally, but I still need to check whether any call site uses the named argument "left", because Kotlin would then fail to compile.

MarkerRefreshAction is the () -> Unit that animateCamera runs for a GROUP element. Its invoke calls a private refresh(), which in fact calls fragment.navigator.openEquipment with the equipment's children and equipmentRequestCode. Nothing is refreshed; it navigates to the group's equipment. I'll rename the class to OpenGroupEquipmentAction and the private method to openGroupEquipment. Then I'll update the one construction site in the marker-click GROUP branch. The constructor parameters stay as they are: equipment, fragment and marker. I should search the project for other references to MarkerRefreshAction, for example in tests or other classes. It is a public nested class, so something outside may use it.

Runtime behaviour is unchanged, so no new test logic is needed. Existing tests that mention the old names must be updated so they still compile. One assertion is worth having, if there isn't one already: invoking the group action calls navigator.openEquipment with the children and equipmentRequestCode.